In the lighting devices list, the power on/off icon should never appear. Rows whose device type is missing can still show it, because a recycled row keeps whatever visibility it had before. The icon should be hidden for every row, whatever the device type.

In `LightingDevicesAdapter11`, the block that sets the visibility of `R.id.iv` only runs when `item.deviceType` is non-null. Both of its branches, the "intelligent_lamp" one and the other, set the view to `View.INVISIBLE`. When `deviceType` is null, nothing touches the view, so a reused row keeps its previous visibility. The existing comment already admits this. If any other code makes the icon visible, a null-type row can inherit that state.

I'll add an else branch to the null check that also sets `iv` to `INVISIBLE`, and update the comment to say that null hides it too. Collapsing everything into one unconditional assignment would be cleaner. But keeping the branches leaves room to treat types differently later, and it keeps the change small. A test should bind a row with a null `deviceType` onto a holder whose `iv` was visible, then check that it ends up invisible.